Null checks in the click listeners and activities go through the separate Checks helper, even though these files already import kotlin.jvm.internal.Intrinsics. The checks should use Intrinsics directly, so there is one null-check mechanism and the extra helper dependency drops out of these classes.

In this listener's onClick, the context is checked with Checks.requireNonNullWithMessage under the label "my_context" before findActivity resolves it to an Activity. The SharedPreferences from "PARAM_DATA_TEMPORARY" goes through Checks.requireNonNull before its editor is used. Intrinsics is already imported alongside Checks, so every file uses two null-check APIs. I'm mapping the message variant to Intrinsics.checkNotNullExpressionValue and the plain variant to Intrinsics.checkNotNull, keeping the "my_context" label. After that the checks.Checks import is unused and can go. I'm not adding a wrapper of my own, because the point is fewer helpers, not another one.

The sibling click listeners and NewsActivity follow the same pattern, so they need the same swap. The other callers of Checks across the project still need a look before I decide whether the helper can be deleted. I need to confirm the exception type and message from the Intrinsics calls match what any tests expect. A test should show that a null context still fails before findActivity is called, and that a non-null context still writes PLAYER_NEMO_ID and commits it.